Baseline07Activity does not compile against BaselineActivity, which now declares cathyImageView, titleTextView and subTitleTextView as abstract properties. The activity still overrides them as getter functions and passes null as the intro-sound callback. It needs to build again and behave as before.

BaselineActivity now declares titleTextView, subTitleTextView and cathyImageView as abstract vals, with cathyImageView nullable. Baseline07Activity still overrides getCathyImageView(), getSubTitleTextView() and getTitleTextView() as functions, so those overrides no longer match. I'll turn them into property overrides with getters. A getter is better than an initialized val here because binding is probably set in onCreate, and it also matches Baseline04Activity. The cast of genericInfoScreenTextBody to TextView stays as it is.

The other call site I need to fix is playIntroSound. It gets null as its first argument, and ClinicianTaskSummaryActivity now passes an empty lambda there, which suggests that parameter is a non-null callback. I'll pass {} so the "assess_done1" prompt still plays with no completion action. Nothing else in onCreate changes. Any further subclasses of BaselineImplActivity will need the same treatment. A test should check that the screen still binds its texts and image and starts the intro sound when getMixedData() returns data.